Info descriptions that contain a percent sign show up wrong on both the phone and tablet info screens, appearing as "%25" instead of "%". Also, clearing the tablet info view does not reliably take away the exchange-rate layout already in the scroll view. Both should behave correctly.

Right now `InfoTablet` and `Info` call `replace("%", "%25")` on the description before putting it into the markup that goes to `Html.fromHtml`. That is URL escaping. `Html.fromHtml` does not decode it, so a literal "%25" reaches the `TextView`. The escaping is probably left over from an earlier WebView-style load. Since the description is now inserted as raw markup, I drop the replace in both files and leave the rest of the `StringBuffer` building alone. A test should feed in a description like "50% off" and check that the rendered text keeps a single "%".

In `clearView`, the code inflates `R.layout.exchangeratemain` to get a view and passes that to `removeView`. Inflating builds a new view, so it is probably not the instance sitting in `scrollViewInfoViewTablet`. Also, passing `findViewById(R.id.relativeLayoutExchangeRate)` as the parent root may attach the new layout there, which is a side effect I don't want. Instead I look up the existing view with `findViewById(R.id.relativeLayoutExchangeRate)` and remove that. If no exchange-rate layout is present, this returns null; `removeView(null)` still needs a check to confirm it does nothing harmful here. The `ViewGroup` import is then unused and goes.